When a user adds or removes a favourite on the category screen, the confirmation response is kept in the view model's LiveData. It is then delivered again whenever the screen re-subscribes, for example after rotation or on returning from another screen. That replays the success handling, such as a message or a heart-icon update, for an action the user did not repeat. Each add or remove favourite result should be handled exactly once. The product details, care service and care details screens have the same problem and should behave the same way.

Today CategoryViewModel posts the raw RegisterResponse into _favoritesResponse when a favourite add comes back with code "SUCCESS". It posts into _deleteFavoritesResponse when a removal succeeds, and in both cases ContentState goes to _uiStateFavorites first. LiveData keeps that last value and hands it to every new observer. So a fragment that re-attaches its observer, after a configuration change or a back-navigation, gets the old success again and runs its one-shot reaction a second time. The response is really a one-time signal, but it is modelled as state.

I'll wrap each posted response in the Event wrapper from the helper package and change the two LiveData types to Event<RegisterResponse>. The wrapper probably tracks whether its content has been consumed, so a re-subscribing observer sees the value but can skip it. I'm choosing this over switching to a SharedFlow or Channel because everything else in these view models is LiveData. A wrapper keeps the fragments' observe calls in place and only changes how they unwrap the value. The failure path stays as it is: a non-"SUCCESS" code still posts ErrorState with the server's result text to _uiStateFavorites, which stays plain state.

ProductDetailsViewModel, CareServiceViewModel and CareDetailsViewModel expose the same pair of fields and need the identical change so the screens behave alike. Every fragment or activity observing favoritesResponse or deleteFavoritesResponse has to be updated to unwrap the event and act only on unconsumed content; I still need to check each observer. postValue can merge rapid successive posts, but that is not new. A test should post a success, observe and consume it, then attach a fresh observer and confirm no second handling happens. It should also confirm that add and remove events stay independent.